The log-out challenge screen cannot get its dependency graph or its bouncer reporter from the process-global component. Today `PassportProcessGlobalComponent` lists both `createLogoutActivityComponent` and `getBouncerReporter` in its doc comment among the members the interface does not declare with types, so callers cannot reach them through the interface. The log-out screen needs to build its graph (web page, progress and slot parts) from its launch parameters, and bouncer code needs its reporter from the same component, without reaching around the interface. The documentation should match.

Right now the interface's doc comment names a set of screen-component factories and reporters that the interface does not declare with types. `createLogoutActivityComponent` and `getBouncerReporter` are in that set, so anyone holding a `PassportProcessGlobalComponent` has no typed way to reach the log-out challenge graph or the `BouncerReporter`. I need both as real members. The log-out screen needs a `LogoutActivityComponent` built from `LogoutActivityParams`, and the bouncer flow needs its reporter.

The plan is to declare `BouncerReporter getBouncerReporter()` and `LogoutActivityComponent createLogoutActivityComponent(LogoutActivityParams logoutParams)` next to the other getters, with the imports. Then I drop both names from the untyped list in the doc comment, and "reporters" becomes the singular "reporter" because only `getStatefulReporter` is left. I also want the comment to state that `createLogoutBottomSheetActivityComponent` and `createSetCurrentAccountActivityComponent` have their types: screens build them from this component's getters, meaning the Kotlin functions of those names, until the Dagger graph is in. That way the list stays honest about what a caller can and cannot reach.

Adding abstract methods means every implementation of the interface has to provide them. The generated `DaggerPassportProcessGlobalComponent` probably needs a check to confirm it overrides both, likely through a bouncer reporter provider and a subcomponent factory taking the params. Any hand-written test fakes of the interface will also need stubs.

A test should pin two things. First, calling `createLogoutActivityComponent` with given params yields a component whose parts see those params. Second, `getBouncerReporter` returns a usable reporter.